The option selection handler no longer lines up with how the item option fragment exposes its alert and toast helpers, which have been reworked along with the rest of the option screen. The handler should keep showing selection messages exactly as before: alert first, then string resource with format arguments, then raw text, otherwise nothing.

Right now OptionSelectionHandler calls showAlertDialog and showToast as calls on the fragment instance, passing stringId and formatArgs as named arguments. The fragment's helpers have moved to functions reached through the ItemOptionFragment type that take the fragment as their first argument. Their parameter names change too: resId and args for the resource toast. OptionTitleHandler is being moved to the same shape, with onPositiveButtonClick and hasNegativeButton. Because of that, the old call sites here probably stop resolving. I follow the fragment's new signatures rather than keeping a forwarding shim, so every handler uses one path.

The when block's order stays as it is. isAlert wins over everything else. A non-null stringId comes before text. Text only shows when it is non-empty. A message with none of these still shows nothing. A test should check each branch, including that formatArgs reach the resource toast unchanged and that a message with an empty text shows nothing.